The owner-scoped manager's public entry point and its implementation refer to lifecycle types by unclear names (k_2, c0_2) and call an opaque i() method. Callers and readers cannot tell what kind of owner forOwner expects or where the store comes from. The types and calls should use their real, readable lifecycle names, and behaviour should not change.

Right now forOwner takes a T bounded by both k_2 and c0_2. It passes the same owner twice to OwnerScopedManagerImpl: once as itself, and once as the source of owner.i(), which is used as the ViewModelStore. The implementation's field and constructor are typed as k_2 too. From how they are used, these names are probably LifecycleOwner, ViewModelStoreOwner and getViewModelStore(). The impl already imports ViewModelStore under its real name, so the unclear names clash with that. I will switch the imports, the generic bound, the javadoc links and the call to the readable names in both classes, and update the inline comment so it names getViewModelStore().

I am not adding any aliases or wrappers. A straight rename keeps the intersection bound and keeps the behaviour of building a new manager on every call with no caching. Other callers of forOwner, and any other uses of k_2 or c0_2 in the project, still need a look so the build stays consistent. A test should check that forOwner accepts an owner that is both a LifecycleOwner and a ViewModelStoreOwner. It should also check that the manager it returns holds the store from that owner's getViewModelStore(), and that two calls give two different instances.